The modify-remark dialog crashes if it is shown before a request has been passed in through transmitData, or if the request passed in is null. In that case it should simply open with an empty remark field instead of bringing the app down.

Right now the view holder's init block reads the remark with ask!!.remark. That means a null ask throws as soon as the dialog's view is built. The comment on transmitData says callers must provide ask first. Still, transmitData itself accepts an AskB?, so nothing enforces that contract. The remark is already treated as optional: a null remark just leaves the field empty. A null ask can be handled the same way by using safe-call access. setSelectionEnd still runs either way, so the cursor ends up after whatever text is there, or at the start of an empty field.

I'm leaving the confirm click's assertion on mPosition untouched. I'm also not adding an early return or a dismiss for a null ask, because the field can still be filled in and the problem here is only the prefill. The comment on transmitData needs updating to say that ask only prefills the remark. A test should open the dialog with a null ask and check that it does not crash and that the field is empty. It should also check that a non-null remark still gets prefilled.